The prefix lookup in guihandler.getprefix is harder to read than it needs to be. It declares a variable as null early, uses vague names like cache and cache2, and keeps an extra temporary. Tidy it so the logic is obvious, with behaviour unchanged.

Right now getprefix declares prefix as null at the top and returns an empty string if BukkitStaffOnline.chat is null. It then stores the player's groups in cache, returns an empty string if that array is empty, and copies cache[0] into cache2. Only then does it pass cache2 to getGroupPrefix along with the player's world. The names say nothing about what they hold, and the early null assignment is never used before prefix is overwritten.

I'll rename the array to groups, pass groups[0] directly, and declare prefix at the point it gets its value. The order of guards stays the same: no chat service, then no groups, then a null prefix all give an empty string. The mysql_status branch that follows is untouched. This is a readability-only change, so a test only needs to confirm that those three empty-string cases and the normal first-group prefix still come out as before.